Several result and escrow screens hard-code raw numeric resource IDs for the token placeholder icon and the white status bar colour. Among them are the DEX futures add-liquidity result screen, the DEX liquidity result screen and the escrow screens. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the code. The screens should refer to these resources by name so they stay correct and legible.

In DexFuturesAddLiquidityResultActivity, both loadImageSmall calls for the token A and token B icons pass the literal 2131232036 as the fallback drawable. onCreate2 passes 2131099983 to AppUtils.setStatusBarColor. These integers only match the intended resources as long as the generated R table keeps the same numbering. If a drawable or colour is added or removed, they can point at something else without any compile error. That is the real risk, beyond readability. The fix is to swap each literal for its symbolic reference: R.drawable.ic_token_placeholder for the icon fallback and R.color.white for the status bar. Behaviour should stay identical as long as those names resolve to what the numbers currently mean. That needs confirming against the resource files before relying on it.

The same literals recur in the other liquidity and escrow activities, so I'll replace them consistently there too. That includes the second placeholder that token B uses in two of the escrow screens (R.drawable.bg_confirm_inactive), the counterpart avatar default, the refresh background and the submit button states. No logic changes, so there is little to unit-test. A quick check that each result screen still shows the placeholder when an icon URL fails and a white status bar is the useful verification. A lint or grep pass for remaining 21310… literals would catch stragglers.